The route step type is still referred to by an unclear name, `bj.bz`, in CalloutLabelBuilder and in the other code that reads route steps, such as the nav-info listener and the session logger. It should have a descriptive, consistently used name everywhere. Anyone reading the code can then tell that the callout's style reference and the route's step array hold route steps. Behaviour must not change.

CalloutLabelBuilder keeps a `styleRef` field that is a route step, and its constructor takes one. When `maxDistance >= 0.0F` it reads the route's step array from `route.j_2` and uses the step's `m` value as the elevation angle. All of these are typed as `com.google.android.libraries.navigation.internal.bj.bz`, which says nothing about what the object is. The type is moving to `com.google.android.libraries.navigation.internal.bundle.RouteStep`, so every declaration that names the old type has to be retyped. That covers the field, the constructor parameter and the local `stepArray`.

This is a rename, so I keep the field names (`m`, `p`) and the call sites as they are. I don't change logic, and I don't switch to `var` or pull in imports, which would mix other edits into the rename. The same retyping is needed in NavInfoListener (`routeStep`, `steps`, `step`) and in NavigationSessionLogger (`routeStep`, plus the `getBearingDelta` signature). The `j_2` field on the route class also has to declare the new array type, and that still needs a look. A compile of the whole project is the real check: nothing may still refer to `bj.bz`. Existing callout and step-info tests should pass unchanged.